The water bill export screen, and several sibling screens, carry leftover clutter: locals that only shadow a property, temporaries assigned once and used on the next line, a nullable writer declared and then immediately reassigned, and a database helper created in the click-listener setup just to run a customer-bills query whose cursor is closed without being read. This noise makes the screens harder to read and does pointless database work on every export click. The wanted outcome is the same visible behaviour with shorter, clearer code across these activities and helpers.

In the water export activity, `initComponents` declares `val window = window`, which only shadows the activity's own window property before setting the status bar colour. The toolbar font loop stores the typeface in `f` for a single assignment. `setActionListener` builds a `DBHandler` whose only use, in the export branch, is `getWaterNamebills(selected_name)?.close()`: a cursor is opened and closed unread. That is wasted work on every click that reaches the export path, and it does nothing the later permission check or export relies on. In the CSV writer, `csvWrite` is declared as a nullable `var` set to null, then reassigned from a try expression whose catch prints the trace and returns. So it can never actually be null afterwards, and the declaration is misleading.

I want to inline or remove all of these without changing behaviour. The status bar line can read `window` directly, and the typeface can be assigned straight to `view.typeface`. The writer becomes a non-null `val` from the same try expression. The early return on `IOException` stays, so a failed open still aborts the export. I am dropping the pointless query and its `DBHandler` outright rather than keeping the handler around "just in case". The export function already creates its own `DBHandler` when it needs the database.

The same patterns appear elsewhere. The other toolbar-font helpers keep redundant `view != null` checks or casts after `is TextView` smart-casts, and `FontType` stores each typeface in a local before returning it. The tea export screen repeats the window shadowing, the unused handler with a read-and-close cursor, an `applicationContext` self-alias, and an `Activity` alias used only for IronSource calls. The billing and daily-dairy screens have unused locals, a duplicate `findViewById`, and a dead field. I'll tidy these consistently.

Testing should pin behaviour, not structure. The export still writes a CSV named from the customer name plus timestamp. The toolbar title still gets the Cocon font. The status bar colour is still applied on Lollipop and later.